The Edit Contact Info popup handles its fields differently from the other edit forms. When the page is drawn, it fills every field from the asset record, even fields the user has just posted, so typed values can be lost. The password rule (never shown, and kept unchanged when left empty) is mixed into the general field loop, which makes it hard to follow. Closing the popup also names the kill and refresh pages directly, as several other popups do. I want this form to behave like the others, with the password rules kept as they are.

Right now beginDisplay reads the record and calls setDisplayFieldValue for every field in FIELDS except the password. It does this whether or not the user has posted a value, so a redisplay replaces what was typed with the stored value. handleOkButtonRequest walks the same pairs. It sets each non-null posted value but skips an empty password. It then forwards to PostPreferences.jsp, and Cancel forwards to KillMe.jsp. The base class already has load, which fills only the fields the user has not posted, and store, which saves the posted field and key pairs. This page does the same work by hand and adds a password check on each pass of the loop.

I will take the password out of FIELDS so the generic helpers never see it. That means it is never loaded into its field. Then load and store can handle the other fields, and the OK handler deals with the password separately: it saves the password only when the posted value is non-null and non-empty. I prefer this to giving load or store a hook for special fields, because only this form has a write-only field. I will update the comment on FIELDS to say the password is handled on its own. I still need to check that store skips null values the way the old loop did.

Closing the popup goes through closePopup and closeAndRefresh in the base class, so the JSP paths live in one place. The Preferences, DiscoverySetup, RevisionAnalysis, ScopeTree and SettingDetails popups switch to them as well. Tests should check these cases: opening the form shows the record's contact, location, user and management address with the password field empty; posted values survive a redisplay; an empty password leaves the stored one unchanged; a new password is saved; OK refreshes the opener and Cancel only closes.